The QR-code login check in the login activity still calls the checkInfo endpoint over plain http. Other request URLs in the app are being moved to https. This one should too, so that the scan-to-login flow keeps working wherever plain http requests are refused.

Once a QR code is scanned, the activity builds requestIdUrl by hand with an http scheme. It passes the agent token, the user type and the scanned qrCodeId, each wrapped in Uri.encode, then sends it through MyApplication's sendGetRequest. On newer Android, or with a strict network config, a plain http request is probably rejected. handleCheckResponse would then never see a reply. The only fix needed is the scheme. Host, path, parameter names and encoding stay exactly as they are.

I could move the base address into a shared config, but the URL is literal here. The other spot being fixed, SetPassActivity, also keeps its literal. So I keep this to a one-word edit. Any other hard-coded http URLs in the project still need a look. A test should record the URL handed to sendGetRequest and check two things: that it starts with https, and that the scanned message is still encoded.